The list items in this screen show their leading icon for the wrong entries. Today the icon appears on any item that is disabled, but what users need is a marker on items they have not yet read, so the icon should follow each item's read state. Enabled-but-unread entries currently get no marker, and read-but-disabled ones do. The same rule should hold in every list variant this content renders. The file also has to keep building against the renamed layout, measure-policy and USB server model types that the surrounding code now uses.

This content class switches on `index` and renders several list variants. Each one builds a column through `BoxLayout.measurePolicy` and then loops over its items. For each item it picks a corner shape by position: 12 when the list holds a single item, 0 for a middle item, and so on. It then chooses a `leadingContent` lambda. Right now that choice is `!item.enabled ? X : null`, with X being `DefaultIcon.LEADING`, `ScreenComposables.LEADING_ICON` or `ButtonLabel.LEADING` depending on the variant. The icon is tied to whether the item is disabled, and that is the behaviour that is wrong.

The cause is that the condition reads the wrong field. The icon is meant as an unread marker, so it has to depend on the item's `isRead` flag. The fix in each of the three variants is to test `!item.isRead` in place of `!item.enabled`. The polarity stays the same: the icon shows when the flag is false and `null` is passed otherwise. I am not adding a new lambda or changing which icon each variant uses. Only the predicate changes, so each variant keeps the visual it already had. I could pull the decision into a shared helper, but the three variants use different icon constants and are otherwise parallel inline blocks, so a one-word change in each spot keeps this in line with the rest of the file.

The leading-content comment in the first variant still says disabled items get the icon. After this change that no longer matches the code, so it needs a look. The `enabled` field probably still drives clickability elsewhere in the row, and I need to confirm that nothing else here relied on it to gate the icon.

Several types this file uses have been renamed in the surrounding code. The node factory is now `UiNodeConstructor`. The default arrangement held in `horizontal` is a `VerticalArrangement`. `BoxLayout.measurePolicy` returns a `MeasurePolicyAdapter`. The USB server element is `UsbServerInfo`. Other composables are moving the same way: `ActionButtonContent` now types its factory as `UiNodeConstructor`, and `IconTextContent` holds its box policy as `MeasurePolicyAdapter`. I update the local declarations here to match: `nodeFactory`, `horizontal`, each `columnMeasurePolicy`, and the cast of `element` in the servers variant. None of this should change runtime behaviour, because the values come from the same sources (`LayoutNode.CONSTRUCTOR`, `AlignmentDefaults.DEFAULT`, the same `measurePolicy` call).

On edge cases, an item that is read but disabled now gets no icon, and one that is unread but enabled now gets one. Both are intended. The servers variant casts to `UsbServerInfo`, so anything put into `servers` must be of that type, or the cast fails at runtime. The code that fills that list probably needs checking. The single-item branch keeps `Radius.uniform(12.0F)` and middle items keep `Radius.uniform(0.0F)`, so shapes are unaffected.

A test should render each variant with a mix of items covering all four combinations of read and enabled. It should check that the leading content is non-null exactly when `isRead` is false, whatever `enabled` is. A second check should render the servers variant with a list of `UsbServerInfo` of size one and of larger sizes, and confirm that it composes and that the corner shapes are unchanged.